The push-token repository is assembled from the wrong ApiModule fields. The services it casts to PlatformLogin and TokenLogin should come from the module members that actually hold those services, so push registration gets working clients instead of failing or binding to the wrong ones.

In InteractorModule, the push wiring reads apiModule.platformLoginService and apiModule.tokenLoginService. It casts their values to PlatformLogin and TokenLogin and hands them to PushRepositoryImpl. Those field names probably no longer match what the API module exposes. The module's members seem to have been renamed or reorganized, and in that layout the PlatformLogin instance lives under walletService and the TokenLogin one under orderService. The names look unrelated to push, but they are the members that hold these services, so I point the two lookups at them. I keep the casts and the rest of the construction as they are.

A sibling module needs the same kind of fix. EventsModule reads apiModule.appModuleGraph, which has to become connectionModule. Other consumers of the old names still need a look. A test should resolve the push repository from the graph and check that both casts succeed without a ClassCastException.